The event classes in app.channel2 get null-safe equality and hashing from several helpers. They live in two packages and use three method-name pairs. Consolidate UuTokenWillExpireEvent and its sibling event classes onto one shared helper so behaviour is consistent and easier to maintain.

UuTokenWillExpireEvent currently compares and hashes its boxed Long secondsLeft through ze.NullSafeEquals, using deepEquals and deepHash. Other event classes in the package do the same job in different ways. Some use equality.NullSafeEquals with areEqual and hashCodeOf. UuRemoteMediaStateChangedEvent uses ze.NullSafeEquals with equal and hash. Having several helpers for one concern invites drift, so I'm moving all of them onto the single deepEquals/deepHash pair in app.util.coroutines.AudioDebugConfig. The name is odd for an equality utility, but it's where the shared helper lives. Keeping the deepEquals/deepHash naming means this class only needs the import and the two call sites swapped.

secondsLeft may be null, because the constructor doesn't check it. The replacement still has to treat two nulls as equal and give null a stable hash; I should confirm AudioDebugConfig does that. The hash layout stays the same: class hash, then 31 times that plus the field hash. Every sibling event needs the same import change. A test should check that two events with equal or both-null secondsLeft are equal and hash alike, and that different values are not equal.